The withdrawal screens each use their own type for the same account or channel entry (AccountData.WithdrawOption, AccountData.Entry, AccountData.Channel, WithdrawBean.AccountItem, WithdrawConfig.Channel). Click handlers and activities disagree about what `currentWithdraw` holds. All of them should use one shared entry type so selections pass between screens without mismatches.

In this click listener, the withdrawal branch reads `withdrawalActivity.currentWithdraw` twice. The first read is the null check, which shows `please_waiting`. The second read passes `getId()` to `loadPayAccount`. Both locals are typed as `AccountData.WithdrawOption`. Meanwhile, the activity is moving its `mCurrentWithdraw` to `AccountData.Item`, and the other handlers and observers (`ClickDispatcher`, `UiObserver`, `LiveDataObserver`) are moving to the same type. I could keep a separate option type and convert at each boundary. That would mean mapping code everywhere for what is really one record with id, name, isDefault and similar fields. A single `AccountData.Item` is simpler.

Here only the two local declarations change. The null check, `checkNotNull` and the `getId()` call stay as they are, so this assumes `AccountData.Item` exposes `getId()`. I still need to confirm that `AccountData.Item` has every accessor the callers use, and that the activity exposes `currentWithdraw` as this type. A test should check that a null selection still shows `please_waiting`, and that a selected item's id reaches `loadPayAccount`.